Two failure paths in the goods screens misbehave. In the goods hall, if loading the second page fails, scrolling to the bottom again does not retry that same page. The list moves past it, so goods go missing or the paging gets out of step. On the publish screen, when the server refuses a save, its message may appear, but the loading dialog can stay open over the form. After a failed request, the next scroll should load the page that failed, and a refused save should show the server's message, close the loading dialog and leave the user on the form.

The hall's load-more probably advances its page counter before the request comes back, or does not roll it back on failure. After a failed page 2, the next bottom scroll then asks for page 3. The publish save probably shows the toast on its error path but only dismisses the loading fragment on success, so a rejection leaves the spinner up. The fixes belong in the hall fragment and the publish biz or activity. This file is where I pin the behaviour down so it stays fixed.

For the hall test, I seed 25 products into the fake server's product table. All of them share a distinctive name prefix, "大厅翻页", which I also type into the search box. That keeps other seeded products from changing the counts. I host GoodsHallFragment.getInstance() in a bare FragmentActivity and wait for idle before searching. The first page has to come from a successful request, so I arm Faults.failNext on "api/logistics/product/productList" only after the search. Only the load-more request fails. In Robolectric the RecyclerView has no real size, so I measure and lay it out at 1080 by 300 and then scrollBy far down to trigger load-more.

The hall test then checks for the "加载更多失败" toast. To imitate a second scroll to the bottom, I call the fragment's onScrolledToBottom directly, which has to be reachable from the test. After that the adapter should hold 21 items. I still need to check that 21 matches the page size plus whatever the adapter adds. Either way, skipping to page 3 or stacking a duplicate page would give a different count. A finally block removes every product whose name starts with the prefix, so later tests see the original table.

For the publish refusal, I log in and open PublishActivity with flag "add". I pick the first child category and fill name, price, unit, address and description with placeholder values so validation passes. Then I fail "api/logistics/product/saveProduct" once and tap save. The test asserts three things. The toast reads "服务暂不可用", which is the message the fault helper produces. The activity is not finishing. And no fragment is registered under LoadingDialogFragment.class.getName(). That tag is probably the one the loading dialog is shown with, but I need to confirm it. If the dialog uses another tag, this null check would pass even while the bug is still there.

Both tests rely on Faults from the server test package, and the hall test relies on its toast being raised on the main looper before awaitIdle returns. Related paging and reload tests for notices and the home lists use the same failNext approach, so the fault helper has to leave later requests untouched. One edge case I'm not covering is a retry that fails a second time. The fix should keep the page unchanged in that case too, and it is worth checking in the code even without a test here.